Several members of the unit class have names that say something different from what they do, and that makes the menu and update code hard to follow. The field documented as "time between two shots" is called as if it were a speed. The buff type and its time left read like a tier and a shot timer. The hop counters read like a phase and an offset. The price of the next level is fetched through a method named like a level cap, and the upgrade check is named like a "special" permission. I want every one of these to be named for what it actually holds or does, with no change in behaviour.

Unit keeps its reload interval in `speed`, and `moveRate` is half of it, so the field's name and its comment disagree. A pickup's buff goes into `tier` and `shotTimer` through `applyBuff`, and only a `tier == 2` check in the movement code makes the first one a buff type. The after-purchase hop uses `phase` as the number of hops left and `offset` as the upward speed. `position` holds whatever `board.register` returns, and the step code calls `moveBy` on it. The unit also has a `moveBy(sx, sy)` of its own, which only sets direction and facing, so two unrelated `moveBy` calls sit close together. `isMoving()` is not a query: it animates, saves the previous position, applies the step and returns whether the unit moved up. `maxLevel()` returns `stats[typeIndex][level + 1][1]`, a price. `specialAllowed(threshold)` answers whether the unit may be upgraded.

None of this is a logic bug. It is naming, and the Javadoc comments already describe the real meanings. I could just add more comments, but at call sites the names are all a reader sees. In MenuRenderer, `selectedUnit.maxLevel()` is compared against score and charged as a cost, and that reads wrongly every time. So I rename instead: `reloadTime`, `buff`/`buffTime`, `hopsLeft`/`hopSpeed`, `box`, `steer`, `step`, `upgradeCost` and `canUpgrade(levelLimit)`. These are public fields, so I can't leave the old names as aliases. Every reference across the project has to move in the same pass, and the compiler will catch any that are missed.

The main risk is a rename that quietly changes meaning, so each body has to stay exactly as it is. `moveRate = reloadTime / 2` stays. The buff speed-up stays at `* 150 / 100` under `buff == 2`. The hop landing test stays `offsetY >= 0 && hopSpeed < 0`, followed by `hopsLeft--` and `hopSpeed = HOP_SPEED * hopsLeft / 3`. `canUpgrade` keeps both bounds: `level < levelLimit` and `level + 1 < stats[typeIndex].length`. The `box.moveBy(sx, sy)` call on the board object keeps its name, because that method belongs to the other type. Renaming the unit's own method to `steer` is what clears up the clash between the two.

Other classes also have fields called `phase`, such as the shot objects in ActorUpdater. I have to make sure only Unit's field gets renamed and not those. The same care applies to `offsetY`, `prevX` and the like, which Unit uses but which probably live on the base Actor class, so they stay.

The callers need updating. MenuRenderer uses the price method in four places, plus the upgrade check, the hop fields and the reload field when it reapplies stats after a level-up. SceneBuilder probably calls `isMoving()` when it moves actors and needs the new name. Whatever calls `moveBy` on a unit to steer it, probably input or AI code, needs a look as well. Comments that mention the old method names, such as the one above the upgrade price in MenuRenderer, should be updated too so they don't point at names that no longer exist. Other classes are being tidied in the same way (ActorUpdater's shot fields, walker fields), and those edits have to stay consistent with this one.

A test should show that behaviour is unchanged. First, `upgradeCost()` returns the next row's price, and upgrading charges exactly that amount. Second, `canUpgrade` returns false at the level limit and on the last stats row. Third, a bought unit makes three hops of decreasing height and ends with `offsetY` at 0. Fourth, a unit buffed with type 2 covers half again as much distance per step. Finally, `step()` still reports upward movement the same way as before.